The screen-size toggle in the live player fragment is hard to read. The flag that says whether the player is currently in half screen is called `bool`, and the half-screen width is held in a variable called `width1`. A reader has to trace the tag comparison to learn what the flag means, and `width1` suggests a second width when there is only one per branch. The names should say what the values are. The toggle, the sizing and the icon must behave exactly as they do now.

In `changeScreen`, a boolean is set from `SCREEN_CHANGE_ZOOM_SMALL.equals(imgChangeScreen.getTag().toString())`, so it is true when the player is in half screen and this click should go full screen. That boolean is passed to `calculateSize`, picks the new tag (`SCREEN_CHANGE_ZOOM_BIG` when it is true), and picks the icon. Inside `calculateSize`, the true branch is marked 全屏 (full screen). Calling the value `bool` hides all of that. I will rename it to `isSmall` in both methods, so that `if (isSmall)` reads as "we are small now, so grow". The existing comment about the SMALL tag already describes that meaning, which keeps the name and the comment in step.

In the half-screen branch, `width1` is the 3:4 width worked out from `default_height`. It can become plain `width`. The full-screen branch also declares `width`, but each branch is its own block, so there is no clash. The full-screen `width` is probably why the `1` suffix was added in the first place. I considered renaming the flag to something like `toFullScreen`, which would describe the action instead of the current state. I chose `isSmall` because the value comes straight from comparing against the SMALL tag.

Both methods are private, so nothing outside this class needs to change. The work is pure renaming, with no change to the tag check, the layout params, the visibility calls, `mExchangeCallback.liveScreenSizeChange()` or the drawables. The null-tag behaviour the comment warns about also stays as it is. A test, if one exists, should check that two clicks in a row switch the tag from SMALL to BIG and back, and that the player width and height match the 3:4 half-screen size from the dimen.